When one of the image downloads in DownloadImageTask fails partway through, for example a read error in the middle of the copy loop, the task leaves the open input stream, the output file stream and the HTTP connection behind. They are only closed on the success path. Over repeated failures this leaks file handles and connections. Each download's streams and connection should be released whether the copy succeeds or throws. Existing behaviour must stay as it is: file naming, the abort-on-first-error loop and the boolean result.

Right now, for each URL, doInBackground opens an HttpURLConnection and wraps its input stream in a BufferedInputStream. It builds an output File in the cache directory, using the loop index i between two decrypted string parts, opens a FileOutputStream, and copies in 1 KB chunks until read returns -1. Only after the loop finishes does it call output.close(), input.close() and connection.disconnect(). Any IOException from getInputStream, from opening the FileOutputStream, or from read or write skips those calls. The comment says an IOException aborts the whole loop, so the exception escapes the per-URL block and every resource opened for that URL stays open.

I'll nest try/finally blocks, one per resource, each opened right after the resource is acquired. The connection gets disconnected in the outermost finally, the input is closed next, and the output is closed innermost. That way a failure at any stage releases exactly what was already opened. try-with-resources would be tidier, but HttpURLConnection isn't Closeable. I'm not sure the project's minimum API level allows it anyway, so explicit finally blocks avoid that question. The exception still propagates as before, so the loop still aborts on the first failure and returns false. Files already written keep their names.

One edge case is that a close() in a finally can throw and hide the original exception. That's acceptable here, since either way the outcome is false. A test should make the input stream throw midway through the copy and check that the input and output streams are closed and disconnect is called. It should also confirm that a normal run still writes every file and returns true.